Many of our Robolectric test classes each define their own private helper for reading a TextView's string by view id. The copies differ slightly in signature: some take an Activity, some a View, and one takes an Object. Consolidate them into a single shared helper. That stops the duplication and gives every test the same lookup behaviour.

LoginTest has a private static text(Activity, id) that calls findViewById on the activity and reads the TextView's text. The same helper is copied across the other test classes with drift. MainActivityTest, ParkingLocksTest and MessagesTest have both an Activity and a View overload, and they route the Activity through getWindow().getDecorView(). QiangDanTest and ReferralCreditPagesTest have only the View one. NewMainActivityTest branches on an Object parameter. Since AppTestSupport already hosts shared static test utilities, I'll put text(View, id) and text(Activity, id) there, with the Activity overload delegating through the decor view. Each test class then statically imports it and drops its copy.

One edge case: callers in NewMainActivityTest that passed an Object must now have a static type of Activity or View to resolve an overload. That still needs a check. Files that already wildcard-import AppTestSupport get an explicit import as well, which is harmless. The existing tests should pass unchanged, because reading through the decor view finds the same views as Activity.findViewById.